The keepScreenOn restart lambda implements an unclearly named two-argument function interface and returns an odd singleton where Kotlin's Unit belongs. Compose's runtime expects the standard function type and Unit, so the lambda should conform to those, matching the other composable lambdas.

BaseComponentContent is the restart lambda for keepScreenOn. On invocation it calls activity.keepScreenOn again with the composer and with the captured flags passed through RecomposeScopeImplKt.updateChangedFlags, with the lowest bit set so the restarted call runs instead of skipping. Its contract is the interface nc.p, and it returns yb.b0_2.a. Neither name says what it is. The Compose runtime probably hands restart lambdas to APIs typed as kotlin.jvm.functions.Function2 that return Unit, so a class built on a lookalike interface may not fit where one is needed. The plan is to implement Function2 directly and return Unit.INSTANCE. I import kotlin.Unit in place of yb.b0_2.

The invoke logic stays exactly as it is. A wrapper or adapter would only hide the mismatch, so I am not adding one. Many sibling composable lambdas get the same treatment, and one of them implements functions2.p. Once they are all done, nc.p and b0_2 may have no users left, but that still needs a check across the project. A test should confirm that invoking the lambda re-enters keepScreenOn with flags | 1 and returns Unit.INSTANCE.